Rotating the screen sometimes makes the app behave as if it came back from the background, so an interstitial ad opens right after the device is turned. A rotation is not leaving the app, and it should never trigger an interstitial.

GMApplication counts started-but-not-stopped activities in onActivityStopped. When the count drops to zero, it sets inBackground, and the next start can then show an interstitial. The comment there assumes a rotation starts the new activity before the old one stops, which would keep the count above zero. That assumption is wrong. During a configuration change the old instance stops first. If it was the only started activity, the count reaches zero and a plain rotation is taken for backgrounding. The fix is to check activity.isChangingConfigurations() before setting inBackground. I prefer this to reordering the counting or adding a delay, because it asks the framework directly. I also correct the comment and the class doc.

A test should build the game screen, open the privacy screen over it, and stop the game so the privacy screen is the only started activity. It should push the last-show time past the gap, recreate the privacy screen, and assert that no openInterstitialAd is logged.